The double picker dialog, and a few other widgets and dialogs nearby, pass raw integers for layout sizes and gravity: -1, -2, 80 and 17. Comments next to them explain that -1 is MATCH_PARENT, 80 is Gravity.BOTTOM, and so on. These magic numbers are hard to read. If the comments drift out of step with the code, nothing warns anyone. A reader has to know framework values by heart to check them. The calls should say what they mean directly, using the platform's named values, and behaviour must stay exactly the same.

Right now DoublePickerDialog builds its content params with FrameLayout.LayoutParams(-1, -2, 80). That means full width, wrap-content height and bottom gravity. initViews then resets params.gravity and the gravity field to 17, which is centre. The alert view gets (-1, -1), which is match parent on both axes. The behaviour is fine. The trouble is that every one of these literals needs a comment to decode it, and most of the comment above params exists only to list those meanings. AnimationResolver.getAnimRes compares against 17 as well, and the gravity field here is what probably flows into it, so the two have to stay in agreement.

I'll swap each literal for its framework name. Sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and gravity becomes Gravity.BOTTOM and Gravity.CENTER. That needs an import of android.view.Gravity. These constants resolve to the same values, so the layout and the animation lookup behave as before. One option is a private constant of my own, such as a CENTER field. I'd rather not, because it would just add another name that readers have to trace, while the framework names are already clear. I'll shorten the params comment to the one fact that isn't obvious: initViews overrides the bottom gravity with Gravity.CENTER. The inflate and touch-listener comments stay.

I'll apply the same cleanup in the sibling spots that use the same literals: the centre check in AnimationResolver, setGravity in NoWifiImageModeDialog, the bottom gravity in UserDynamicItemChildClickListener, and the match-parent height in TabIndicatorStyler. Any test only needs to check equivalence. After initViews, params.gravity and the gravity field should equal Gravity.CENTER. getAnimRes should still return the fade animations for that gravity and -1 for any other. The alert view's params should be match parent in both directions.